The chat list adapter carries clutter that makes it harder to read and maintain. In getView it builds a rotation animation that nothing ever starts. It casts every findViewById result by hand even though the call is generic. It uses unclear local names like "trye" for the retry icon and "cms" for the row's data. I want the adapter tidied so its intent is obvious, with no change to what users see. Each row should still show the message, time, coloured status and a retry icon only on error. This is part of a wider cleanup of the same kind across the app's adapters and activities.

In getView, ChatAdapter inflates single_message_layout when no row can be recycled. It then looks up the text, time and status views and the try_again ImageView, each with an explicit cast. It reads message, heure, statut and position from the DataProvider item. It also constructs a RotateAnimation: 0 to 360 degrees around the view centre, a LinearInterpolator, repeat count 0 and a 700 ms duration. As far as I can tell, that animation is never handed to startAnimation or attached to any view, so it is only per-row allocation and dead code. Its three imports (Animation, LinearInterpolator, RotateAnimation) exist only to support it.

The plan is to delete the animation block and its imports and drop the casts, since findViewById infers the type from the assignment target. I'll also rename locals to say what they hold: trye becomes try_again to match the view id, and cms becomes data. I considered actually wiring the animation onto the retry icon, but that would be a visible behaviour change and a design decision. This pass is only meant to clean up. I'm also leaving the uppercase fields CHAT_TXT, CHAT_HEURE and CHAT_STATUT alone. Renaming those reaches beyond getView, and I'd rather keep this change small.

Behaviour has to stay exactly as it is. The status branches still compare the stored statut against the localized strings Statut_en_cours, Statut_envoyer and Statut_Erreur. Each sets the text and colour, and the icon is VISIBLE only for the error case. I'm deliberately not touching the status matching itself, including what happens on an unmatched status; that is out of scope here. Dropping the casts assumes the project compiles against an SDK where findViewById is generic. The other files being cleaned the same way rely on that too, so it should be fine, but it's worth confirming compileSdk.

This is part of a broader cleanup alongside the other adapters and activities, which get the same cast removal and renames. Nothing outside this file refers to trye or cms, since they are locals. A test should pin down that each of the three statuses produces the right text and colour. It should also check that try_again is visible only for the error status, and that a recycled row moving between sent and error states switches the icon correctly.